The tests that wait for the app to open a particular screen each carry their own copy of the same polling loop over the started-activity queue. The waiting logic should live in one shared place, so every test that waits for a screen behaves the same way and a fix is made only once.

In SynchronisationTest, toLoginScreen polls with TestSupport.waitFor and drains getNextStartedActivity until it meets an intent for LoginController. Then it empties whatever is left in the queue. WorkDocJobsTest.started runs nearly the same loop, keeping the match in a one-element array so it can build the activity from that intent. The two copies have already drifted apart. The started version stops pulling intents once it finds a match, but the toLoginScreen loop returns from inside the for. That works the same as the started version, since returning from inside the for also stops pulling at the match.

I'll move the started version into TestSupport as startedIntent(cls). It returns the matching intent and takes the earlier ones off the queue. toLoginScreen calls it and ignores the result, and started passes the result to Robolectric.buildActivity. I keep toLoginScreen's drain of the screens asked for after the login screen. Once that import is no longer used, I drop android.content.Intent from this file. A test should still see the login screen reached after logout, with the queue empty afterwards.